In the advanced settings screen for OV-series cameras, three actions do nothing. Syncing the camera's clock to the phone, checking the server for a newer firmware version, and starting a firmware update each reach the request dispatcher, and nothing is sent to the camera. Users need all three to work. When a check finds a newer version, the check button should turn into an update button. When the device is already current, or the check fails, the user should see a clear message.

The request dispatcher in the activity handles indices such as the device-info refresh, which sets `pendingIndex` and calls `camera.requestDeviceInfo()`. It has no branch for time sync (7), firmware check (49) or firmware update (53), so those requests fall through silently. For time sync I follow the same pattern: set `pendingIndex`, call `camera.syncDateTime()`, then request device info so the displayed time refreshes. The fragment should dismiss its progress dialog on the matching event, and probably that is event 8.

For the check I use the SDK's `OTAManager` rather than parsing a version by hand. Its listener gets a result code and a version. I destroy the manager in the callback and post event 50 with both values. The fragment treats code 1 as "update available" and swaps button 6 to the update label. Codes 2 and -4 mean "latest installed"; anything else means the check failed. It needs a small `setButton` helper that mirrors `setSwitch`.

For the update, the camera expects IO control 238 carrying a 36-byte header: the name "FW.BIN" at the start, and the file length little-endian in bytes 32 to 35. The camera then pulls the data through 239, which still needs checking. If `getFirmwareFilePath()` points to a missing file, I post event 54 with -7 instead of sending anything. Tests should pin the header layout, the length byte order, the missing-file path, and the mapping from result codes to button and toast.